The screen base class exposes its dirty-rectangle helper as `mRepaint`, and the sound player exposes its stop method as `stop2`. These names are unclear and make callers harder to read. Rename them to plain, descriptive names and keep behaviour identical across every screen and the canvas.

In Screen, `mRepaint(Rect)` only forwards the rectangle to `game.addDirtyRect`. The "m" prefix is unclear and says nothing about what the method does. StageScreen calls it twice when the selection moves: once for the old cell, computed from `gridX`/`gridY` plus `cellWidth`/`cellHeight` times the column (`% 4`) and row (`>> 2`), and once for the new `selected` cell. I'll rename it to `repaint`. It is final and takes a Rect, so it shouldn't clash with anything, but it's worth checking that Screen has no other `repaint` overload. The same goes for SoundPlayer's `stop2` becoming `stop`, since the "2" suffix is equally opaque.

This is purely a rename, so every call site must follow. That means StageScreen's two repaint calls, TitleScreen's repaint and `stop2("/main.MID")` calls, and GameCanvas.hideNotify. I should grep for any other callers before building. A test should confirm that moving the selection still marks both the old and new cell bounds dirty.